When the game is interrupted during a boss battle, for example by a phone call, and the player then returns, the wrong music plays. The map track comes back instead of the battle track. Returning should resume the boss battle music so the fight keeps its atmosphere.

In GameCanvas, the resume path first checks that sound is on, meaning fadeStep is nonzero. It then picks the track from downPressed: playMusic(2) when that flag is set, else playMusic(1). downPressed is input state and has nothing to do with the current scene. After an interruption the flag is probably false, so a boss fight resumes with track 1. The deciding fact is already in gameSession.bossBattle, so I branch on that instead of the key flag. I also update the comment to match. The sound-off case stays as it is.

To pin this down, I extend DefeatTest. It enters the boss battle and confirms "/zhandou.mid" is playing. Next it sets a Form on the Display from GameMidlet.instance, waits for state 126, sets the canvas back as current and presses RS to leave the pause. It then asserts that fadeEffect.resource is still "/zhandou.mid". Finally it carries on with the fight to make sure the defeat flow still completes.